The SDK's own failures are spread over two separate error classes, one in the api package and one in core, so loaders, the video view and the load entry point each build errors from a different source. The codes are hard to keep consistent, and detail text can end up in the app-facing message. I want one catalogue of SDK errors that every internal failure comes from. Each should be an AdError the app receives, with stable codes grouped by area, and with diagnostic cause text kept for reports but out of getMessage.

Today the loader reports every failure through an SdkError imported from com.dalmeria.sdk.api, while AdLoadRunnable pulls NOT_INITIALIZED from a different SdkError in com.dalmeria.sdk.core. The loader's response handling maps outcomes onto these constants. A null adData gives NO_AD_DATA. A format that differs from trace.format gives AD_TYPE_MISMATCH. Code 2 gives NO_BID. Codes 104, 105 and 130 to 133 give REQUEST_REJECTED, and anything unrecognised gives UNEXPECTED_STATUS. Codes 100 to 103 and 110 to 112 pass the server's code and message straight through. Transport failures build an error from errorCode, errorMessage and a cause string holding the net code and message. With two classes of the same name, nobody can tell which constants exist, and VideoAdView needs a static helper on SdkError to pull out the detail text.

I plan one class, AdError2 in a new com.dalmeria.sdk.error package. It extends the public AdError, so everything handed to listeners stays an AdError. It holds a constant for each failure and keeps the cause separately from getMessage. I could fold one SdkError into the other, but that keeps a misleading package and name, and the two sets of constants would still need reconciling. A fresh class with one documented numbering lets me fix the codes once. The codes other code compares or maps must keep their values: 20011 for load timeout, which the event reporter checks, and the VAST codes that VastLoadTask turns into tracker codes. The rest get numbers by range: 200xx for loading, 2004x for showing, 310xx for media.

In this loader the change is mostly a type swap, but some of it is public signature. reportError is public final and createError is abstract, so every subclass's createError has to return the new type. The three-argument constructor has to keep carrying the cause, so the transport-error text still reaches reports. The two-argument pass-through for server codes must keep the server's code and message unchanged. Outside the loader, LoadTimeoutTask, VideoAdView (MEDIA_ERROR, SET_VOLUME_ERROR and the detail-message helper, which I'll call messageOf) and AdLoadRunnable all move over too. Anything else that imports either SdkError still needs a look, and once nothing refers to the old classes they should go.

A few edge cases matter. A null cause must leave messageOf returning null, so VideoAdView's fallback to an empty string keeps working. The timeout path reports with a possibly null AdRequest, and that has to keep working with the new type. The comment listing which server codes pass through and which are rejected must still match the switch.

Tests should pin the response-code mapping. Codes 2, 104/105, 130–133 and an unknown code should each map to the expected constant, and a code such as 101 or 111 should come back with the server's own code and message. LOAD_TIMEOUT should be 20011 and the VAST-mapped codes should keep their values. A transport error's cause should show up in messageOf but not in getMessage, and every constant should be an instance of AdError.